When the seed sub-product lookup in AllocationHomePage comes back empty, the app can crash instead of showing the "Data not available Please try again" message. It should show the toast reliably. The timeout error text should also have a defined starting value, so it never reads as null.

The else branch that fires when no seed sub-product data arrives calls Toast.makeText directly. It sits inside the try block that catches UnknownHostException, so it is probably running on a background thread that makes the SOAP request. Showing a toast from a thread without a Looper throws, so the "Data not available" path probably crashes the screen or ends up in a catch block instead of telling the user. I will wrap that toast in runOnUiThread on the activity, which is the smallest fix and keeps the existing threading as it is. I could instead move the empty-data check into the UI-side callback, but that means restructuring how the results are handed back.

Separately, errorTimeoutStr has no initial value. I will start it as an empty string so that any read before assignment gets text, not null. Other toasts or dialogs shown from this background work still need checking for the same problem. A test should drive the empty-response branch and assert that the toast appears without an exception.